On the unsalable goods monitoring print screen, pulling to refresh should show only the fresh first page. When more pages remain, the refreshed first page probably gets added after the rows already listed, so entries repeat. A refresh should replace the list.

In `setData` the activity first ends the refresh indicator. It then runs the load-more check against `viewModel.getPageNum()` and `getPages()`. Only after that does it decide between `adapter.fillList` and `appendList`, by testing whether `getPageNum()` equals 1. The existing comment says as much: only a response that leaves the counter at 1 replaces the list. The branch taken when more pages remain probably advances the page counter. If so, a page-1 response arriving while further pages exist is appended. On the first load the adapter is empty, so this goes unnoticed. A pull-to-refresh, however, would stack the same rows on top of the old ones.

The fix is to read whether this is page 1 into a local before the load-more block touches anything, then branch on that local. Moving the fill/append decision above the paging code would also work. Keeping a local leaves the paging order alone, and the check no longer depends on when the counter changes. I'll reword the comment to match.

The test launches the activity and waits for 4 rows. It calls `TestSession.pastRepeatLimit()`, whose effect I still need to confirm; it probably lets the stub answer the repeat request. It then triggers `refresh()` on the `XRecyclerView` and waits until `isRefreshing` clears. It asserts the adapter still holds 4 rows rather than a doubled count.